The recorder classes gate API use with bare numbers such as 18 and 21 in `@TargetApi` annotations and SDK checks. Readers have to recall which Android release each number means. The same version requirements should be stated by their named Android release, so the intent reads clearly and stays consistent across the recorder code.

Today `AsyncAudioConverter` is annotated `@TargetApi(18)`. The same literal appears on `SyncedMuxer`, `AsyncTrackEncoder`, `AsyncVideoWriter` and parts of `VideoRecorder`. `isVideoRecorderAvailable` compares `SDK_INT >= 18`, and `AsyncVideoWriter` checks `>= 21` before reading the codec input format. Nothing is broken. The problem is that the numbers are opaque, and they could drift apart if someone edits one class and not the others.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` everywhere it appears and 21 with `LOLLIPOP`. Both are compile-time constants, so annotations can use them and behaviour stays identical. Each file that references `Build` needs the `android.os.Build` import; `AsyncAudioConverter` doesn't have it yet. I'm keeping `@TargetApi` rather than switching to `@RequiresApi`, because that would change lint semantics and possibly add a dependency. A test can pin that `isVideoRecorderAvailable` is still true at API 18 and false at 17.